Right-clicking inside the data table while a whole row or whole column is selected throws away that selection and selects only the clicked cell, so copying from the popup no longer covers the rows or columns the user chose. Separately, the table's header colouring assumes the Substance look and feel and misbehaves when another look and feel is active. Both should work: popup copy keeps a full row/column selection, and the table works under any look and feel.

In the mouse handler, a click inside the table counts as hitting the selection only if the clicked column is in getSelectedColumns() and the clicked row is in getSelectedRows(). When a whole row is selected, column selection is switched off. In that mode the selected-columns array probably does not list the clicked column, so colSelected is false. The code then turns both selection modes back on and reselects the single cell. The fix is to treat a dimension as matched whenever selection along it is not allowed. That way, clicking any cell in a selected full row or full column keeps the selection. When both modes are allowed, the behaviour stays as it is now. I will test a right-click inside a selected row, inside a selected column, and outside the selection, which should still reset to one cell.

The header renderer always calls SubstanceColorUtilities to work out selectedBackground. That call depends on Substance being the current look and feel, and it probably fails otherwise. I will guard it with SubstanceLookAndFeel.isCurrentLookAndFeel() so that under other look and feels the existing grey default stays in place. A test should build the table under a non-Substance look and feel without errors.